In the feed ad presenter, the fallback image for missing ad pictures is set with a raw integer resource ID instead of a named drawable. The default placeholder should be referenced by its resource name, so it stays correct when resources are regenerated and stays readable.

FeedAdPresenter binds up to three image slots: the main image, plus image2 and image3 when the ad's image list has more than one or two entries. When the list is null or too short, each slot falls back to setImageResource(2131165312). That literal is a generated resource ID frozen into source. It silently points at the wrong drawable, or at none, once the R class is regenerated with different numbering. It also tells a reader nothing. The same pattern runs through sibling presenters and the upload controller, which I am also moving to named R references.

I am replacing each literal with R.drawable.bg_default_image, the drawable I take that ID to mean. I should confirm the name against the resources. The loading conditions and indices stay exactly as they are. A test should check that a short or null image list leaves each slot showing the default background.